In P2PUploadExecutor, the code that starts thumbnail generation for an uploaded image or video copies mStreamType into a throwaway local variable and then passes that copy to ImageThumbnailer. Each branch has its own copy with a different name. This is clutter that makes the two branches harder to read and compare. The stream type should be passed straight through, with no change in behaviour.

Right now both the image branch (file type 1) and the video branch (file type 6) declare a final local, datatype or datatype_vid, set it to mStreamType, and pass it as the third constructor argument to ImageThumbnailer. Neither local is used anywhere else. Neither is read inside the anonymous subclass's onPostExecute. That means final isn't needed for capture by the inner class. The value only goes into the constructor call, where it is evaluated at construction time either way. So passing mStreamType directly gives the same value as the copy did.

I'll put mStreamType inline in both constructor calls and delete the two locals. Everything else stays the same: the onPostExecute overrides, the extra true and mDataFile.getAbsolutePath() arguments for video, and the execute call. I won't share one variable across the branches, because they are mutually exclusive and a shared copy would just bring back the indirection. There is no behaviour to test beyond confirming it compiles. A quick check that image and video uploads still produce a thumbnail URI in mImagethumuri is enough.